Rete nodes are walked with a general node visitor, but the network needs a visitor of its own, with one visit method for each Rete node kind. The kind node should take part in that walk, and the tokens it builds around single facts should use the single-fact token type.

Right now JavaKindNode.accept takes a NodeVisitor, calls visit(this) and then walks its successors when isLeftFirst() is true. I am switching every Rete node to the new Rete-specific visitor at once, including NullReteNode, MutexNode, TerminalNode, OrJoinNode, the join nodes, AlphaNode and XMLKindNode. That visitor declares visit(JavaKindNode), so visit(this) still resolves to the right overload and the traversal order stays the same. Any visitor implementations still written against the old interface probably need a look.

In assertToken, a fact whose type differs from this kind is wrapped in a SimpleReteToken built from this node's types. retractToken builds the same wrapper. I am changing both to SingleFactReteToken. EmptyKindNode's enter and exit tokens move to their own class, so SimpleReteToken probably no longer fits a plain one-fact wrapper.

Assert and retract must build the same token type. Otherwise successors may fail to match the retracted token against the one they stored. A test should assert and then retract a fact of a differing type and check that successors end up empty and saw this node's types. It should also check that a visitor walking the network reaches the JavaKindNode.